The on-screen controls and room logic work, but the code describing them is very hard to follow. The bottom buttons are called "slots" even when they are the left, right and medkit buttons. The two doors are called "high/low targets" and "play/continue". The action behind the medkit button reads as a punch, and entering a door reads as "attack" or "release". Please rename things so the code says what the game does: left and right movement, medkit, back door, next door, shop. Gameplay, layout and touch handling must stay exactly as they are.

Right now the game screen builds three bottom rectangles, firstSlotArea, secondSlotArea and thirdSlotArea, at x 0, 120 and 240. They are not loadout slots. They are the left and right movement buttons and the button that calls world.tryPunch, which the comment itself calls "punch". The real loadout slots are the slotAreas array at 360, 480 and 600, so the word "slot" means two different things in the same method. The door rectangles are called playArea, continueArea and startArea, and the two per-finger trackers are pendingLeftId and pendingRightId, even though one follows the movement finger and the other the fire finger.

The names also fail on the RoundController side. getTargetHigh and getTargetLow are the x positions of the back door and the next door, taken from spawnXA and spawnXB. isAtUpper and isAtLower test whether the player stands at one of them. pressAttack and resolveRelease really mean "go through the next door" and "go back a door". Reading the touch handler means translating every name, and that is how mistakes happen.

I will do a pure rename and leave the logic alone. The screen gets leftArea, rightArea and medkitArea. The doors become backDoorArea, nextDoorArea and shopArea. The pointers become movePointer and firePointer. The controller uses getBackDoor, getNextDoor, isAtBackDoor, isAtNextDoor, goBack and goNext, and the world method becomes useMedkit. I could also restructure, for example by putting the door rectangles in an array or sharing the duplicated left/right drag code between the down and drag cases. I am not doing that here. Mixing restructuring with renaming makes it much harder to check that behaviour is unchanged. The rename is the part that pays off on its own.

The details to keep exactly as they are:
- In the bonus round, the door rectangles are placed 96 left of the door x. They are fixed at construction and do not follow later changes to inBonus, so I keep that comment with the new names.
- The back door is still refused when levelsCleared is 0 in the bonus round, or when the player is inactive, matching the hidden card in drawPanel.
- The back door is still checked before the next door, both in the touch handler and in the panel drawing.
- A hit on a loadout slot still counts as handled even if selectWeapon refuses it. Its comment now says the touch can't reach the movement or medkit buttons.
- Release and drag still compare against the pointer that started each action, so one finger can move while another fires.

Other code has to change along with this. RoundController's arrays and fields get matching names: backDoors, nextDoors, minZombies, maxZombies and advancePending. The update parameter becomes fromShop, and the margin getters become getLeftBound and getRightBound. GameWorld's offscreen and spawn checks call the renamed getters. Other callers of tryPunch or the old controller names probably exist and still need a look, because a missed one will stop the build.

For tests, RoundControllerTest should switch to the new names while keeping every expected number. The door-and-bounds test in the bonus round should still give phase 2 then 3, bounds 76 and 644, back door true at 195 and false at 196, and next door true at 525 and false at 503. Outside the bonus round, with index 3, it should give bounds 16 and 7184 and doors at 3647 and 7047. The placement test should still put the player at 148 and bump levelsCleared and deaths as before. If those values hold unchanged, the rename has not altered behaviour.